The shared item-selected listener that serves the dropdown preference, the recent-subjects spinner, the study-screen subject spinner and the tutor search screen no longer builds. It reaches into private members of the AppCompat list popup, the search view and the preference classes, and it names listener, store and fragment types that are now called something else or have changed shape. I want it to build against the public library APIs and the current subject-spinner and tutor-search types. Picking a preference entry, a subject or a tutor subject must still behave as it does today.

ItemSelectedListener switches on a kind. Kind 0 casts the target to ListPopupWindow, reads its internal list through a field `c` and un-hides its selection when the position is not -1. Kind 1 calls an unnamed method `q(position)` on SearchView. Kind 2 reads the DropDownPreference through fields `u` and `v` and calls `q(value)`. The subject kinds use SubjectListener and SubjectChangeListener and cast the controller's store to SubjectStore. The tutor kind casts to TutorSearchFragment and casts the zip code input to EditTextClear.

The library internals are the main problem. None of them is something I can rely on. The dropdown list class and its setter are not public, and the SearchView method that rewrites the query from a suggestion is private. Both widgets already handle this in their own listeners, so kinds 0 and 1 do not need to do it again. I'll make them no-ops and leave a short comment on each saying why. For kind 2 there are proper accessors: getEntryValues(), getValue() and setValue(). Using them keeps the same logic. A negative position is ignored, and the value is written only when it differs from the current one.

The subject types are being reshaped along with this. The recent-subjects spinner becomes SubjectSelector, whose nested Listener has onSubjectSelected and onSubjectUpdated. The study-screen spinner becomes SubjectSpinnerController. Its nested Listener has onRefreshRequested, onSubjectLoaded and onSubjectSelected. So kind 4 now calls onSubjectSelected where it used to call onSubjectChanged. The controller declares its store as SubjectStore, so the cast in kind 4 can go. The tutor screen is now FindTutorFragment. I'll drop the EditTextClear cast on zipCodeInput, but I still need to check that the binding field exposes getText() without it.

I could have kept the old interfaces and pointed them at the new classes. But SubjectSelectionListener is moving to SubjectSpinnerController.Listener and renaming its callbacks in the same step. Leaving this file on the old names would keep two parallel vocabularies alive. Removing the private calls, rather than reaching them through reflection, keeps this file away from library internals.

There are edge cases to keep intact. In kind 0 the position -1 case already did nothing, and now every position does nothing; that is acceptable only because the popup un-hides its own selection. I'll note that in the comment. In kind 3, the flag that marks a user pick must still be cleared after one notification. In kind 4, the pending placeholder entry must still be dropped once a real subject is chosen. The tutor kind must still add the zip code only when it is non-empty, and open the list only when the activity is a NetworkCallback. Other callers of the renamed listeners need a look too, along with anything else that still uses the old SearchView or preference internals.

Tests should cover kind 2 with a different value, the same value and a negative position, checking that setValue runs only in the first case. Kind 4 should call onSubjectSelected with the chosen subject, select its id in the store, and tolerate a null listener. Kind 3 should report the pick to SubjectSelector.Listener. The tutor kind should put subjectName and subjectId in the bundle, and add zipCode only when the field has text.